After visiting the order info screen and leaving it, ending the Facebook session from somewhere else in the app, such as the social posts, still signs the fan out of their account. Only a logout made while the order info screen is showing should do that.

In onActivityCreated I build an AccessTokenTracker as a local variable and never stop it. The tracker keeps listening after the screen's view is gone. Its callback reads a null current token as a logout, and the comment says it then deals with the stored token and auth type, probably clearing them. So once the order info screen has been shown, any later Facebook logout reaches this leaked tracker and wipes the fan's saved login, even if it comes from an unrelated feature like the social posts' Facebook session.

I'll keep the tracker in a field and call stopTracking in onDestroyView. That matches onActivityCreated, which runs each time the view is created, so a recreated view doesn't stack up listeners. I'll make sure LocalActivityBase really provides an overridable onDestroyView. I'll also check whether it can run without onActivityCreated having run first, because the field would then still be null. The test should authorize Facebook through InteractManager after the account screens are left, log out through LoginManager, and assert that the tokenKey preference is still not empty.